The page model behind the streaming-quality bottom sheet carries a confusing name, AnimatedStateListDrawableCompat$AnimatableTransition, which suggests a drawable animation rather than the list of quality options. Give it a name that says what it is, so callers, binding code and imports read clearly.

Today ClickableViewBinding keeps a `transition` field typed as AnimatedStateListDrawableCompat$AnimatableTransition. The binding variable with id 62 casts incoming objects to that type, and onClick pulls its Callback to fire onEvent when the model is non-null. The class is really the streaming-quality page model: it holds the callback, which its constructor checks under the parameter name "iStreamingQualityHandler", plus an ObservableArrayList of TintModeValue items. The Kotlin importers already alias it to StreamingQualityPageVM or StreamingQualityPageVm to hide the name, which shows how misleading it is.

I'm renaming the class to StreamingQualityPageModel instead of adding yet another alias. That means updating every reference: the setTransition signature and cast, the local and Callback types in onClick, the static bindItem call in the item binder, and the Kotlin imports, where the backtick quoting can go. Behaviour stays the same, including the null check before getCallback(). I'll keep the `transition` field name for now so the binding layout still matches, though it probably needs a later look. There is no logic to test, so a clean compile plus a quick check that tapping an option still calls onEvent is enough.